The DP motor bet handler misspells its local list of generated values as "retrivedList", and similar unclear or misspelled local names sit in sibling game activities. I want these names corrected to say what the values are, so the code reads clearly, with no change in behaviour.

In the DP motor click handler, the values from dpMotorDataHandler.printDPMotor (size 3, built from the entered digits) land in a local named retrivedList. That list's size times the entered points is checked with isMoneyAvailable. Then each value becomes a PlayGameRequest with MODE, "4" and the same points string. Only the spelling is wrong, so I rename it to retrievedList in all three places it is used. The declaration, the cost check and the loop are the only references inside the block, so a missed one would not compile and cannot slip through quietly.

I keep this a pure rename and leave the logic alone. That includes the unused printDPMotor call in the SP motor handler. Alongside, I tidy the matching names in the sibling activities: arr1/getDataFromDPMotor, moneyToDecduct, toString-named parameters, and d/parseDouble. A build plus one bet flow staying the same is enough to check it.